The `ListItem` entity in `EntityShopItemRelated` still exposes its fields as `CurrentPrice`, `Image`, `Bids` and so on. These capitalized names break Kotlin naming conventions and clash with the camelCase style used by neighbouring entities. The fields should follow standard lowerCamelCase so the codebase reads consistently and lint stops flagging them. The JSON keys being parsed must stay exactly as they are.

Each `ListItem` is built from a `JSONObject`. Seven string properties are filled through `ToolsUtil.getJsonValue` using keys that match the property names: CurrentPrice, CurrentPriceLocal, Image, AuctionID, Title, EndTime and Bids. The cleanup going on elsewhere in the same effort uses lowerCamelCase. For example, `EntityGetItemQandA` moves to `comment`, `date`, `id` and `rating`, and `EntityCategoryItem` renames `Bids` to `bids`. So I rename these properties to `currentPrice`, `currentPriceLocal`, `image`, `auctionID`, `title`, `endTime` and `bids`.

The JSON key strings themselves must not change, because they reflect the server payload. The change is a property rename only. I leave `in_wishlist` as is. It is snake_case rather than capitalized and sits outside this pass, so it can wait.

Since these are public `var`s, every caller that reads `ListItem.CurrentPrice` and the other old names, probably adapters binding related-item rows, has to be updated in the same change, or the build breaks. I still need to search for those usages. Any test should confirm that a sample payload still fills each renamed property from its original capitalized key.